Several test classes each set up "a player who owns one car and stands on the main menu" in their own way. The race tests keep their own helper, the tuning and ads tests reach into the race tests to borrow it, and the menu tests carry a near-copy that reaches the menu by pressing Back instead. That setup should live in one shared place that any test can call, so every suite starts from the same state and a change to the starting state only has to be made once.

Today `RaceTest.withCar()` starts the host and waits for `CarShopScreen`. It then buys the catalog item at index 9 with `createBuffer(view.getItem(9), 9000, 0)`, switches to `MainMenuScreen` through `applyConfig`, and waits for that screen. `TuningTest` and `AdsTest` call `RaceTest.withCar()` directly, which makes them depend on an unrelated test class. `MenusTest` keeps its own `mainMenu()` that does the same purchase but sends `KEYCODE_BACK` to leave the shop. So the two setups reach the menu by different paths. The real problem is the duplication plus the cross-test coupling, not a bug in either helper.

The existing `Player` test utility already holds shared player setups, such as the one that owns the catalog cars with given cash and RP. It is the natural home, and I'll move the `RaceTest` version there as a public static `withCar()`. I'm choosing the `applyConfig` route over the Back-key route because it doesn't depend on how the shop handles Back. The cost is that the menu tests no longer exercise Back from the car shop. I accept that, since none of them asserts on that transition; what they check starts from the main menu. `Player` will need imports for `CarShopScreen`, `GameView` and `MainMenuScreen`, if it lacks them.

Then I point every caller at `Player.withCar()`. That covers the three `RaceTest` tests, the six `MenusTest` tests, `TuningTest.startWithCar()` and the `AdsTest` interstitial test. I'll also drop `RaceTest`'s `MainMenuScreen` import, since the `MainMenuScreen` type isn't referenced anywhere else in that file. `MenusTest` may be left with unused `KeyEvent` or `CarShopScreen` imports that need a check. No new test is needed. The existing suites should still pass unchanged, and `MenusTest` in particular should confirm that the menu tests work from the `applyConfig` route.